Nudges never stop once they begin: the configured maximum number of nudges is not enforced. Separately, choosing vibration without sound produces no nudge at all, because vibration only happens after a sound plays. Both settings should behave as the user selected them.

In the nudge routine, the code checks nudgeCount < maxNumberOfNudges but never increments nudgeCount there. So unless something else increments it, the limit is never reached and a nudge fires every time. Incrementing inside the comparison with nudgeCount++ compares the old value and then bumps it, giving exactly maxNumberOfNudges nudges. The counter also grows on calls that are refused, which does no harm. When the amount preference is missing, the -2 default still keeps the check false, as the comment says. I still need to check where nudgeCount is reset between sessions.

The second problem is nesting. The shouldVibrate check sits inside the branch that plays the sound, after the sleep, which the "vibration only follows a played sound" comment confirms. If sound is off, the vibrator is never reached. I am moving the vibrate block out so it runs after the sound branch closes, still under the shouldVibrate || shouldSound guard and wake lock, and removing the comment. Tests should check that a limit of N gives N nudges, and that vibrate-only actually calls the Vibrator.